The launcher test does two jobs. It checks the start screen's menu and interleaved feed and that a feed item opens its detail. It also walks into the companies screen from the menu and checks that list. The companies list is not a launcher concern, and duplicating screen checks across tests makes them slower and more brittle. The launcher test should cover only what the launcher itself does.

Today, startShowsMenuAndInterleavedFeedAndOpensScreens builds MainActivity and checks the menu and the feed. It taps a feed item and asserts that the intent targets ContentDetailActivity with the right Event and isMe false. Then it clicks menu item 6, waits for CompaniesActivity's listView to fill, and asserts that the first row renders text. That last block is really a check of the companies screen. Menu-driven screen checks probably belong with the browsing tests, which now expose helpers like tab for sharing. I still need to confirm that those tests cover the companies list.

I'll drop the companies block and the assertTrue import it alone used. I'll also rename the test to startShowsMenuAndInterleavedFeedAndOpensDetail so the name matches what it now proves. What remains should still pin down three things: the menu and feed populate, the feed interleaves item types, and the detail intent carries the tapped Event's id with isMe false. The other test files are being consolidated on shared helpers in the same spirit, such as pickDate with a field id, ownProfile, and jpeg.